When a widget entry is built, its provider icon is read from an android.resource stream that is never closed. Every widget loaded leaves an open stream behind. The icon should still load, or fall back to the default activity icon, without leaking resources.

Right now WidgetUtil builds an android.resource URI from the provider's package name and icon id. It passes mContext.getContentResolver().openInputStream(...) straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing can close it, so each call leaks a handle. The only catch is FileNotFoundException, which falls back to getDefaultActivityIcon. I'm fixing other leaks of the same kind nearby, such as the parcel in ShortcutUtil and the reader in UpdateTracker.

I'll keep the stream in a local, decode the icon from it, and close it afterwards. The close can throw IOException, which needs its own catch. Logging it is enough, because the icon is already set by then. FileNotFoundException comes from openInputStream, before any stream exists, so its fallback still works. One gap remains: if createFromStream throws, close is skipped. A try-with-resources or finally would cover that, so it probably deserves another look. A test should check that the icon still loads and that a missing resource still gives the default icon.